The generated binding class for the irrigation form, and its sibling form bindings, do not line up with the data binding library's API. They use short, unclear names for the binding component, the included-layouts type, view mapping, root tagging, invalidation, rebind requests, pending-binding checks, field-change handling and binding execution. They also do not say how to handle a variable being set. The library therefore cannot drive these bindings. We need each binding to build against the real library and fit its lifecycle, with behaviour unchanged: no variables and nothing bound.

Today IrrigationFormBinding2 maps its views by calling ViewDataBinding.C with a 13-slot array, sIncludes and sViewsWithIds. It then clears the root tag and calls M(root) and z(). z sets mDirtyFlags to 0x1L and calls H. x reports pending work while any dirty bit is set. D always returns false. k resets mDirtyFlags to zero. The constructors take an androidx.databinding.f_2 and the includes field is typed ViewDataBinding.i_2. None of these names match ViewDataBinding's members. The @Override methods probably override nothing the library knows about, and there is no setVariable implementation, which I expect the base class needs.

My fix is to use the library's own names throughout. That means DataBindingComponent and IncludedLayouts for the types, and mapBindings, setRootTag and requestRebind for the calls. It also means invalidateAll, hasPendingBindings, onFieldChange and executeBindings for the overrides. I considered keeping the letter names and adding forwarding methods. I rejected it because the overrides have to match the library's signatures or its dispatch never reaches them, and a forwarding layer would only hide the mismatch. I will also add setVariable returning false, because this layout declares no variables and that is how a binding reports it accepted none.

The behaviour must stay exactly as it is. The single dirty bit, the all-ones initial value of mDirtyFlags, the 13-slot mapping and the casts into the parent constructor all stay. The only change is the names they go through. Some comments still mention M(root), k() and D by the old letters, so I should read them with that in mind. The same renaming applies to SimpleFormBinding, PlantHealthFormBinding and TractorServiceFormImplBinding. TractorServiceFormImplBinding uses 0x2L as its rebind bit, so I must not flatten its constant to match the others. Other bindings also change. ListScreenBinding2 and the other parent classes still need a look to confirm their constructors accept a DataBindingComponent.

A test should inflate the irrigation form and create the binding from its root. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should check that setVariable returns false for any id, and that the root's tag is taken by the binding. A crash-free construction would also show that the array size of 13 still covers every slot in sViewsWithIds.